Two error messages in DBKit are logged with a bare numeric level of 0. One covers the failure to read configured collections and the other covers the missing UDS when getting indexed status. They should use the named fatal level from the logging constants, so the severity is explicit and stays consistent if the constants change.

DBKit implements ILogConstants, yet two of its error paths pass the literal 0 to Execution.context().log().event(...). The first is the ConfigException catch around CollectionUtils.getConfiguredCollectionsMap(). The second is the branch taken when UDS is null while collecting indexed status. A magic 0 hides what severity is meant, and it breaks silently if the numbering in ILogConstants ever shifts. Both messages describe conditions that stop the operation, so LOG_FATAL, inherited through the interface, is the right level. I'm assuming it currently maps to 0, but I still need to confirm that in ILogConstants.

I'm replacing only the level argument and leaving the message text, the printStackTrace call, and the early return of the shared immutable empty list exactly as they are. I won't add a new constant or a helper, because the interface already provides the name. Nothing else in the file needs to change, though it's worth grepping the project for other event(0, ...) calls. A test should check that both paths log at LOG_FATAL with their existing messages.